In the settings screen, the helper that redraws the gesture-lock row is named as if it toggles the lock, but it only reads the stored state and updates the display. Readers could assume it writes a preference. Its name should say it only displays the state.

Today changeGestureLockState in SettingActivity only reads IS_OPEN_GESTURE_LOCK_STATE from settingPreferences, treating an unset key as 0, and redraws the lock row to match. Its own doc comment already says it writes nothing. It runs during setup, next to setDefaultFragmentValue and setShowPassword, and again whenever the change_gesture_lock_state receiver fires. The verb "change" suggests a toggle or a write, which is misleading, especially since the broadcast action is also named CHANGE_GESTURE_LOCK_STATE. Someone could easily expect the method to flip the value.

I'll rename it to showGestureLockState and update both callers: the setup block and the receiver's onReceive. The broadcast action keeps its name, because it describes an event in which the state did change. The method is private, so probably nothing outside this class refers to it, but a search is still worth doing. Behaviour stays the same, so no new test is needed. An existing check that the row reflects the stored value should still pass.